On the study book list screen, a pull-to-refresh that fails to parse or returns a null response leaves the refresh spinner running. No retry prompt appears even when the list is empty. The refresh should always finish, and an empty list should offer a reload option.

Right now the success callback parses the JSON into a BookInfo and logs bookInfo.code before any null check. A null parse result therefore throws into the catch block, which only logs "解析文章列表页数据错误". Nothing in that path calls rlwProduct.onRefreshComplete(), so the pull-to-refresh view can stay stuck. Nothing shows tv_reload either, so a user with no data has no visible way to retry. I'll guard the log with a null check. I'll also call onRefreshComplete() once at the end of the callback instead of in each branch, so every outcome ends the refresh, including a non-1000 code or null data.

To decide whether the reload prompt is needed, I'll track hasBookData. It gets set in showBook from whether bookItemList is non-empty after the adapter and cache update. The catch then shows tv_reload only when nothing is displayed. Otherwise a transient error would cover rows that are still valid. The hasBookData field declaration, and any other place it is set (for example when loading from CacheManager), still need a look. A test should feed malformed JSON and check two things: refresh completion, and tv_reload visible only when the list is empty.